The device-id module's logging helper has a vague, generic class name, Log2, that says nothing about what it is for or which component owns it. Give it a descriptive name that ties it to the device-id code, so logging calls read clearly and it can't be confused with other logging utilities.

Right now every class in the device-id packages logs through the static helper Log2 in the util package. HttpService calls Log2.logWithTag("DeviceId", ...) when the service starts and after connection.execute(). HttpConnection, ProtocolJsonCallback, ProtocolResponse and DeviceParams use logWithTag, logException, logObject and toLogString the same way. The name "Log2" explains nothing and reads like an accidental duplicate of android.util.Log. I'm renaming the class to DeviceIdLog. I'm not adding a new wrapper and deprecating the old one, because a wrapper would leave two names for the same static helper.

This is a rename and nothing else. The static tag field and all the method signatures stay as they are, and so do the tag strings and messages passed in. In HttpService only the import and the two call sites change. Every other importer has to move in the same step, or the build breaks. A grep for "Log2" should come back empty afterwards, which needs a check across the whole project, including any reflection or string references. Compiling is the real test. Beyond that, log output should stay identical.